Our Robolectric journey tests each carry their own copy of the same plumbing: sleep-and-idle polling loops with different retry counts, hand-written Firebase single-value reads, and sign-in setup. This makes the tests noisy, inconsistent and hard to maintain. The video-detail failure test should use the same shared waiting support as the other tests and check only the user-visible outcome.

In the video-detail test I build a media track with one part file, open ActivityVideoDetail for that key, then spin up to 250 times: sleep 20 ms and idle the main looper until the activity is finishing. Other tests do the same with other bounds. The profile test's waitFor, for example, runs 300 iterations of 10 ms and then asserts. Since the journey tests are already moving to the shared Journal helpers (idleUntil, cloud, signIn, entry, save), I want this test to call idleUntil with detail::isFinishing. Then the timeout policy lives in one place. That means dropping the Looper import here. I keep the explicit assertTrue on isFinishing afterwards, so the test does not depend on whether the helper asserts on its own.

I also want to stop asserting the exact contents of the join-video text file. That check ties the test to the concat-file format, which is an internal step, and it is the only use of FileUtils here. The story is "a broken recording fails gracefully", and the outcome that matters is that the activity finishes and shows the "something went wrong, please try again later" toast. Inlining the part-path local is a small tidy-up that comes with it. The test should still pin down exactly those two outcomes.